When logging a meal, the photo strip needs to show more than thumbnails. Each picked photo should show whether it is still uploading or has failed. While editing, the user should be able to take a photo off the list. That way people know when their images are ready, and can drop a wrong pick before saving the meal record.

MealActivity holds a generic PhotoAdapter for the horizontal photoList. After picking images it calls addSelectedImages and then uploadImages on the FileUploader. When saving, it reads the file keys from getFileInfos().getValue(). The generic adapter has no notion of per-file upload state, so the strip cannot show which photos are still uploading or have failed. I'm giving the meal screen its own adapter, MealRecyclerViewAdapter. It binds FileInfos entries, shows a status text for START and FAILED, and shows a delete button only when editable. The activity keeps calling setEditable(true) and wiring the LinearLayoutManager exactly as before. Only the adapter type changes.

The uploader's API is also being renamed to getFileInfosLiveData, onFilesSelected and uploadPending, and the activity has to follow. That change lives elsewhere, so I still need to check that onFilesSelected accepts the new adapter type and pushes FileInfos into it through setFileInfos. The save path still casts the LiveData value to FileInfos and sends only the keys. It needs a look for the case where a photo is still uploading or failed, or where the value is null before any pick. Deleting removes the entry from the shared FileInfos list. A test should confirm that a deleted photo's key no longer reaches setImages, and that each status label matches its upload state.